A risky app that lives only in the secure space (user 999) gets a broken detail screen: its name and version are missing because lookups go only through the owner's packages. The detail screen should show that app's name and version, and a scan should list it once.

The detail activity probably resolves the package by its "pkgname" extra through the regular package manager, which answers only for user 0. The host package manager shadow answers per-user queries for the user asked, but plain getPackageInfo and getApplicationInfo fall back to the owner's packages. So an app installed only in the secure space looks not found. The platform itself reports such a package when the caller passes MATCH_UNINSTALLED_PACKAGES, so the fix is probably to ask with that flag in the app code. The shadow then has to honour the flag by searching every user's packages. It should also treat a null name as not found instead of failing on the map lookup.

In the detail test I install the APK only through installInSecureSpace, which binds the vendor Settings service via PackageManagerZSpace. The test then asserts that tv_title reads "com.example.bank" and antivirustext_version reads "Version: 1.2". The scan test installs the same APK for both users and checks that one finding, not two, reaches the database and the list. VirusSignatures.reset must also release the zspace binding so it doesn't carry into the next test.